The image frame exposes its pixel-format code under the name `disposalMethod`, and the methods that link an image to its engine handle are called `drawImage`, even though they draw nothing. These misleading names confuse anyone reading the image-linking path. They should be renamed to describe what they actually hold and do.

Today `ImageFrame` stores a byte in a public final field called `disposalMethod`. Every use treats it as a pixel format. The constructor passes it to `ImageRegistry.hasAlphaChannel` to decide whether the frame starts enabled. `ImageRegistry.getFormat` returns it, and its own doc comment admits the format is read from the disposalMethod field. `ImageRegistry.drawImage` hands it on as the format argument of `SMicroUIImage.drawImage`. That method only sets the image id and header, so its name misleads too. The cause is naming alone; behaviour is fine.

I will rename the field and constructor parameter to `format` and update the comment about alpha-channel frames. I will also rename the registry method to `linkImage`, which matches its caller `platformLinkImage`. The static `SMicroUIImage.drawImage` becomes a `setUp` overload next to the existing one. Its call sites in the registry and `GlyphRenderer` need updating, and any other callers still need a search, since the field is public. No logic changes, so a compile plus the existing behaviour checks is enough. A test could pin that `getFormat` returns the constructor's byte and that alpha formats start disabled.